On the profile edit screen, the member's details load in the background. Until that load finishes, or if it fails (for example when the user is signed out), there is no profile to edit. Today, pressing save, picking a birthday, or returning from the region picker during that window acts on a profile that is not there and fails. Instead, each of these actions should be refused with a short message that the profile has not been fetched and the user should try again later. The screen should stay open.

The activity starts a `MemberLoadTask` in `onCreate` before it wires up the save button. `member` stays null until `doInBackground` assigns it, and a failed load leaves it null. Three places then write into `member` with no check. The save click listener calls `member.setName`, `setAddress`, `setZip` and so on after its field validation. The birthday picker's `onDateSet` sets the calendar and stores the date on the member. `onActivityResult` for request code 1 reads the province, city and county extras and presumably applies them to the member. Any of these run before a successful load fails on the null member.

I'll add one private helper, `memberLoaded()`. It shows the toast "未获取到个人资料，请稍后重试！" when `member` is null and returns whether it is non-null. Each of the three paths calls it and returns early. A single helper keeps the message identical in all three places.

I could disable the save button until the load completes, but the date dialog and the region result would still slip through. I'd also have to re-enable things on failure, and the user would get no explanation. In save, the check goes after the existing field validation, so validation messages still take priority. In `onDateSet`, it goes before `calendar.set` so nothing is changed. The comment next to the task start should now say these actions are refused rather than that they would fail. The test builds the activity signed out, so the load fails. It fills valid fields, clicks save and expects the toast. It then confirms a birthday through the dialog's positive button and expects the same toast, and checks that the activity is not finishing.